On a round-trip ticket, the details screen shows a "locate destination" link for each leg, but only the onward one works. Tapping the return leg's link should open the map at the return journey's own dropping point, not the onward one's. The screen also needs to cope with thin server replies. A round-trip reply that carries only the onward leg should still show the onward details. An empty reply should tell the user there was a server error. A drop-off with coordinates but no landmark should still open the map. Separately, the payment page should never load plain-HTTP content.

Right now `BookingDetailsActivity` keeps one set of dropping-point fields: `latitudeDest`, `longitudeDest`, `landmarkDest` and `droppingPoint`. Of the two locate links, only `tvLocateDesination` gets a click listener. The return leg's `tvLocateDesinationReturn` is on screen but does nothing. Even if it were wired to the same branch, it would show the onward leg's dropping point, because nothing stores the return leg's own point. The locate branches also assign the new Intent to the activity's own `intent` property, not to a local. That quietly replaces the Intent the screen was started with. It should become a local value.

My plan has three parts. I keep a parallel set of return-leg fields, filled from the return journey's drop-off. I register the return view with the same listener. I let one branch handle both ids and pick the onward or return values from the clicked view's id. A second activity or a separate copied branch would just duplicate the map-launch code. The extras stay the same for both legs: BOARDING_OR_DROPPING set to DroppingPoint, LANDMARK, and the point's name under the BoardingPoint key. That way `LocateMapActivity` needs no change.

There are several edge cases. A round-trip reply may arrive with `onwardJourney` set and no return journey. The filling code probably dereferences the return leg without a check today, so it has to tolerate it being missing and still show the onward origin. A reply with neither a ticket number nor a message should end in the `server_error` toast, not a blank screen. A `DropOffDetails` with latitude and longitude but no landmark still counts as a locatable point, since the check only looks at the coordinates. I also noticed a mixed-content setting on the payment WebView. The gateway activity probably needs `mixedContentMode` set to `MIXED_CONTENT_NEVER_ALLOW` explicitly, and I still need to look at where that WebView is configured.

For the tests, `book` needs to take a service, so I add a `service` parameter that defaults to the data file's first service. A round trip can then use services 13 and 14 for its two legs. Both bookings share a `roundTripNumber` built from "RT" plus the onward PNR. The test sets `AppData.roundTrip` and stores the return date under "pref return date". Because `AppData.roundTrip` is global, `tearDown` must reset it to false alongside `walletBooking`, or it will leak into other tests.

The round-trip test waits until `rvPassengersReturn` has one row. It then clicks each locate link and checks that the started Intent's BoardingPoint extra equals that leg's own `dropping.name`. After that it feeds `success` a model that has only an onward leg with origin "Hyderabad", and checks `tvOrigin` shows it. A second test feeds an empty `TicketDetailsModel` and expects the `server_error` toast. It then feeds a model with a ticket number and a drop-off of latitude "16.5" and longitude "80.6", no landmark, clicks locate, and expects LATITUDE "16.5" on the started Intent.

The existing payment-gateway test gets one more assertion: the WebView's `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, right after the loaded page data is compared.